Several fields and locals in the main activity have names that mislead anyone reading them. The boolean "ready" is set when the offline panel takes over a page, after a blocked URL or a main-frame load error, so it means the opposite of ready. "pageFetcher" holds an EntryRequest, and the set of allowed hosts is read into a local named "staticIterator". There is also a public ZERO constant that seems to go unused. The names should say what the values hold, with no change in behaviour, so the load, cancel and offline-panel logic can be followed and maintained safely.

Today MainActivity keeps a public boolean "ready". The web view client sets it to true when it stops a disallowed page start, when shouldOverride sends a request to the offline panel, and when a main-frame error arrives outside a load. It clears it on the next allowed page start, and EntryTask clears it when a resolved entry is about to load. onPageFinished checks it to avoid hiding the offline panel. So the flag really means "this page failed and the panel owns it". I am renaming it to pageFailed, which reads correctly at every one of those sites.

The current EntryRequest is stored in "pageFetcher", and startLoad uses a local "fetcher". cancelLoad marks it cancelled, disconnects its connection and nulls it. The type is EntryRequest, so I am renaming the field to entryRequest and the local to request, and updating the comment in startLoad to say "request". I am leaving the final fetcherRef that is passed to EntryTask alone for now. It is only a local alias, and renaming it adds nothing to this pass. In isAllowedUrl, the local "staticIterator" is just the allowedHosts set. It is never iterated, only queried with contains, so "hosts" is the honest name. The null check on it stays.

The public static ZERO constant looks dead. The timeout task is built with a literal 0, not with ZERO. Because the constant is public, I still need to search the whole project for references before I delete it. Renaming public fields also means every user has to move with them. EntryTask writes the flag, EntryWebViewClient reads it in one place and writes it in four, and MainActivityTest reads pageFetcher in the destroy test. I will switch all of them in the same change so that nothing is left pointing at the old names. A rename is the only real option here. Keeping the old names with a comment would leave the inverted meaning of "ready" in place.

No behaviour should change, so the existing tests are the guard. The destroy test has to keep capturing the request taken from the activity and asserting that it is cancelled, that the executor has shut down, that no URL was loaded and that the offline panel stays hidden. Tests covering blocked navigations and main-frame errors should still show the offline panel and keep onPageFinished from hiding it until the next allowed page start.